When the app starts, media meant for this device (photos and signatures of jobs pulled from another device) is never copied into the store's media directory. Old files also keep piling up in the cache directory: shared exports and temporary photos. The start-up upkeep needs a way to bring the waiting media into the store and to clear stale cache files, so that pictures show up and storage does not grow without limit.

CacheStore today offers fileFor, which looks up a media file by name through getFileFor. It has no bulk way to bring files into the media directory and no way to clean the app's cache directory. The start-up upkeep works in the continuation style: its api calls take a Continuation and return either a result or a suspension marker. So I'll add two functions of that shape. Each wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn, the same pattern the reminder settings' findNotification uses. I won't turn them into real suspend functions, because the callers pass continuations directly. putAll resumes with the count of files copied, and purgeOlderThan resumes with the count of files deleted.

For putAll, the items may be File objects or path strings. Anything else is skipped. Each name goes through FileNameSanitizer.sanitize, and a null result means the item is skipped, so an odd name never reaches the media directory. Only items where source.isFile holds are copied, with overwrite on, so re-running the upkeep is harmless. purgeOlderThan walks cacheDir bottom-up and deletes regular files only. A file is deleted when now minus lastModified is strictly greater than ageMillis, and it counts only if delete() succeeds. Directories stay in place. Tests should check that non-File, non-String items are skipped, that names sanitize rejects are skipped, that missing sources are not counted, that an existing target is overwritten, and that a file exactly at the age limit survives while an older one goes.